Every request class that fails to parse a server reply reports it by calling onFail with the bare number 10000, repeated across many files. I want that parse-failure code to have one named definition, so its meaning is clear and cannot drift between requests.

In MsgDetailInfoRequest.onSuccess, a response with code 0 is parsed and handed to httpCallback.onHttpSuccess inside a try. Any Exception caught there ends in onFail(10000), and the comment above it repeats the literal. Sibling classes follow the same pattern: MessageListRequest, PayDescRequest, EventDetailRequest and others. If one copy is ever mistyped, the UI would treat that parse failure as some other error, and nothing would flag the difference.

I'll define the code once as PARSE_ERROR, probably on BaseRequest since every request extends it and calls onFail. I'll use the constant at each call site and in each comment that names the code. Its value should stay 10000, so listeners that compare failure codes behave exactly as before. Every class using the literal needs the same edit, including the ones not listed here. A test should confirm that malformed data still reaches onFail with the same numeric code.